The talk settings screen opens four sub-screens: profile edit, hidden stores, blocked stores and chat management. Each one should receive the bundle the settings fragment itself was opened with. The talk screen navigation is being reworked, and the settings screen still gets that bundle through an older accessor that no longer fits the shared base fragment. The four entries should keep opening the same screens with the same data, and keep sending the same click logs, under the reworked navigation.

In the click handler of TalkSettingFragment, four branches each send a ReactingLogSender click log and then call a TalkScreenNavigator method: talkSettingProfileModifyFragment, talkHideSellerFragment, talkBlockSellerFragment and talkEditChatListFragment. Each call passes getActivity() and getFragmentBundle(). The rest of the talk code is moving onto TalkScreenNavigator, and some other files still referred to TalkScreenController or called navigation helpers that are now static on the navigator. So the bundle accessor that TalkSwipeBaseFragment exposes is probably changing as well, and these four calls have to follow it.

My fix is to pass getArgumentBundle() in all four places and touch nothing else. The log strings and the order of the branches stay as they are. The suggestion branch does not take a bundle in the lines I am working with, so I leave it alone. I could call getArguments() directly, but that can return null, and it would bypass whatever the base class does to prepare the bundle it hands on. Before relying on getArgumentBundle() I still need to check what it returns when the settings fragment was opened without arguments, and whether it returns the fragment's own arguments or a copy. If the receiving fragments change the bundle, a shared instance could leak that change back into the settings screen.

I also need to search for any other callers of the old accessor in the talk package so nothing is left behind. A test should click each of the four entries and check two things: the matching fragment is opened with the same bundle contents the settings fragment received, and the matching log string is still sent once per click.